Payment screens call the activity registry backwards. They unregister themselves when created and register again when destroyed, so a live screen is missing from its request's list and a dead one stays in it. Each screen should be listed while it is alive and dropped once it is destroyed. This matters because whatever uses the list to reach a request's open screens currently finds only destroyed ones.

Right now JunWangInfoActivity calls unregisterActivity(this) in onCreate and registerActivity(this) in onDestroy. Its own comment says the onCreate call adds the screen to its request's list, so the code contradicts its intent. The same inverted pair shows up in ChargeCenterActivity, BankChannelActivity, NewChargeCenterActivity, DialogBuyActivity, MobileRechargeCardActivity, MqqPayActivity, SMSBasicActivity and several others. In some of them the comments even describe the backward order as deliberate. I could rename the two methods in BasicActivity so that the calls read correctly, but the names already match what the comments say they do. Swapping the calls at each site, and fixing the comments, is the smaller and clearer fix.

Each screen must keep its calls paired, one on create and one on destroy. Screens that register only inside a conditional branch, such as after parseIntent() or markTicketSuccess() succeeds, or inside the intent-null check, still unregister unconditionally. That asymmetry probably needs a look to confirm that unregistering something that was never registered does no harm. AliChannelActvity and MainChargeActivity register in onCreate or a setup path, and I still need to check whether their onDestroy gets the matching swap. A test should open a screen, confirm it is in the request's list, destroy it, and confirm it has gone.